A hider who sticks to the underside of a ceiling cannot slide along it with the strafe keys the way they can along a wall. They should glide under the ceiling, stop cleanly at its edge, and stay pressed to its lower face until they unstick with sneak. Separately, once a round has stopped and a player is back in the lobby, holding sneak does not show them crouching, which looks broken. Both should behave the way players already expect from wall sticking and from the normal game.

`isSupportSolid` decides whether there is still a block behind a stuck player. It probes `min(1.0, height * 0.5)` above the feet and then 0.25 against the face vector; for a 1.8-tall player that is 0.9 up. On a wall that lands inside the wall block. On a ceiling, though, the head is what touches the face. With the feet at 66 − 1.8 + BURY, a probe 0.9 up, shifted 0.25 toward the ceiling, is still in the air under a ceiling whose lower face is at y = 66. So the support check probably fails as soon as a ceiling slide starts.

For the `DOWN` face I will probe at the full player height instead. That puts the probe at the head, and the 0.25 shift carries it into the ceiling block. Walls keep the half-height probe, capped at 1. I considered raising the cap for every face, but on walls that could read a block above the one the player is actually stuck to. I will update the comment to say why the ceiling is different.

The test builds a ceiling of stone at x 19–21 and y 66, sticks to it with a jump, and holds D for 80 ticks. It then pins x into [19.0, 19.1), so the slide stops at the edge and does not drift past it. It also pins y to exactly 66 − 1.8 + BURY, and checks that sneak releases the stick. A second test stops the match, makes Bob leave, holds shift and expects the head pivot to be lowered 4 px. I still need to find out why the lobby model ignores sneaking. Probably a pose override stays applied after the match stops.